On the article detail page, tapping "collect" rewrites the "id" and "html" of the item the list row holds, so the list goes wrong afterwards. The collect label also stays stale after collecting, uncollecting or switching articles. The type link should open the search view for that type.

In the collect branch the listener takes the item's map and puts "id" (set to fragment.playId) and "html" (set to fragment.detailUrl) into it before handing it to XiQu.dbHelper.addCollection. That map is probably the same object the list row uses, so the row's own "id" gets overwritten. I'll put into a fresh HashMap copy instead of changing the caller's map. The title/type link currently calls showCategory(typeid); it should go to showSearch(typeid).

The collected flag and its label are also only partly kept in sync. The toggle updates preferences and shows a toast, but app.collected and collectOption can lag behind. I'll add updateCollected() on the fragment. It reads the "collected" set and checks the now-playing map's "playId", treating a null map as not collected. I'll call it after each toggle, in loadArticle, and when NewsDetailHandler shows an article. A test should check that the list row's "id" is unchanged after collecting and that the label flips both ways.